Two Robolectric test classes, AccountTest and FacebookTest, each carry a private copy of the same routine that opens MainActivity on the account tab and waits for its list. The two copies have drifted and now wait for different rows. I want one shared way to reach the account tab, so both suites wait for the same settled state and a fix only has to be made once.

Right now AccountTest and FacebookTest each build MainActivity with Robolectric, set the BottomNavigationView's selectedItemId to R.id.navigation_cart, and call AppHost.settle until my_account_recycle_view has a view holder. The copies differ on which position they wait for. AccountTest waits for adapter position 1. FacebookTest waits only for position 0. FacebookTest's comment says there are two rows, "Mes Commandes" and "Termes et conditions", and it clicks position 0 afterwards. So its weaker wait could return while the list is only partly bound. The real problem is the duplicated logic, because the two copies have already started to disagree.

AppHost already holds the shared setup, settle and signIn, so I'll move the helper there as accountTab() and have it wait until position 1 exists, meaning both rows are shown. That wait is the stricter of the two and covers FacebookTest's needs too. I'll delete both private copies, point every caller at AppHost.accountTab(), and drop the BottomNavigationView imports from the test classes. AppHost will need imports for RecyclerView, BottomNavigationView and MainActivity. The existing assertions don't change. The only behaviour difference is that FacebookTest now waits for both rows, and its signed-out path should still pass under that wait.